The static helpers in UtilityHelpers are written against type names that are not the real Compose and Kotlin ones, so the file does not build against the actual libraries. Examples are VectorIcon, CoroutineElement, FloatRect, ModifierNode, ColumnPolicy/RowPolicy and ComposeMeasurer. Two coroutine helpers also pass arguments in the wrong order, and one rebuilds continuation interception by hand. The file should compile against the genuine androidx.compose and kotlin types, matching neighbouring files. The icon, geometry, context and continuation helpers should behave as their comments describe, so the home and settings screens work unchanged.

Today this file declares fields, parameters and locals with names that do not line up with the libraries it calls into. The icon caches are typed VectorIcon, context helpers take CoroutineElement and PolicyProvider, and the rect helpers read public fields on FloatRect. Layout code stores measure policies as ColumnPolicy or RowPolicy and the composition local map as ComposeMeasurer. Calls like composer.getCurrentCompositionLocalMap() and MeasurePolicies.columnPolicy hand back CompositionLocalMap and MeasurePolicy, so these declarations cannot hold. The fix is to use the real types throughout: ImageVector, CoroutineContext.Element and CoroutineContext.Key, androidx.compose.ui.geometry.Rect with its getLeft/getTop/getRight/getBottom accessors, Modifier.Node, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, and Brush for the drawRect argument.

Some of the renames expose real behaviour bugs. In chainFilter, CoroutineContext.fold takes the initial value first and the operation second. The current call passes the ComposeLayoutKey operation as the initial value and the element as the operation, so I swap them. The empty-context shortcut that returns the element itself stays. In combineScopes, create is not a Continuation method; it lives on BaseContinuationImpl, which suspend lambdas extend. So the instanceof check has to name that class. The argument order must also follow create(value, completion), which means pContext first and pProvider, the completion, second. Lambdas that are not BaseContinuationImpl still take the existing wrapping path.

The interception helper currently reads cont.intercepted as a field. It looks up a Dispatcher under ScreenBoundsPolicy.dispatcherKey, wraps it in a SuspendNode, and caches the result back on the continuation. ContinuationImpl already exposes intercepted(), which looks up the interceptor and caches the result. I would rather call that than keep a private copy of the logic against a key whose identity I cannot guarantee matches the real interceptor key. When cont is null, the method still returns pProvider.

getPauseIcon keeps the same path data and the same unsynchronised cache; only the builder and return types change. I rename them to VectorBuilder and IconPathBuilder, and the result goes into an ImageVector cache. packRectSize keeps its packing, with width in the high 32 bits and height masked into the low half, but reads through the Rect getters. The same applies to drawPainterInto's BoundsWrapper branch. The JSON parsing loops now hold Animatables.asSequence results as Sequence. They cast to ConstrainedOnceSequence for iteration, which assumes asSequence really returns that class; that still needs a check.

Other files move in step. UiHelpers' toRectF and toFloatRect switch to the Compose Rect. HomeScreenComponents and AppTheme take on MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal. I also need to confirm that ScreenBoundsPolicy.arrangement is declared as HorizontalBias, since the column code now stores it that way. The same goes for IconExtractor.getNodeCoordinator accepting a Modifier.Node. unwrapView and observeSnapshot now take a Modifier.Node and getAndroidView casts to one, and they read its node, snapshotHolder and isAttached members, so those members' existence on the real type needs a look too.

Tests should pin down several things. chainFilter on a non-empty context must produce a context that contains both the existing entries and the element. combineScopes given a suspend lambda must resume the provider as completion, not receive the context in its place. packRectSize for a 2 by 1 rect must give 0x400000003F800000, and a negative height must not disturb the width half. getPauseIcon must return the identical cached instance on a second call. getElement and removeKey must return the element or null, and the element or the empty context, depending on key equality.